The ad selection class still reaches the ad configuration through the old ad manager singleton and the old nested configuration model types. The rest of the ad code, including the SDK initializer and the ad cache, now reads the configuration model from the shared application holder using the newer configuration result types. As a result, the selector no longer fits with the code around it. Please move it onto the same configuration source and model types, without changing how ads are chosen. Every caller should then see one consistent view of the ad configuration.

AdSelector reads the ad configuration model in many places. Position lookup, priority lookup, the platform loops, buildSplashAd, buildWrapperAd, listChannelsExcept, getOriginalityStyle and the unEnable checks all do this. Every one goes through AdManager2.getInstance().getAdConfigModel(). The model types it walks are AdConfigModel, PlatformBean, PositionBean, PriorityBean and UnitedEnable, imported as nested classes of app.sdk.core.ad.model.AdConfigs. Its neighbours have already moved. AdSdkInitializer's shouldTrack now reads AppHolder.getInstance().getAdConfigModel() into an AdConfigResult.AdConfigModel, and AdCache.loadCache does the same. So this class is the one still tied to the old entry point and the old model package.

The fix is to point every lookup at AppHolder.getInstance() and import the five nested types from ad.model.AdConfigResult. The local variable called adManager in buildSplashAd and buildWrapperAd becomes an AppHolder. That means getHuaweiBean(), returning a SplashChannelInfo, and getPlatformBean(), returning an AdSlotConfig, must exist on AppHolder with those return types. I still need to check that, along with getTop_unEnable(), getCsj_unEnable(), getPriority(), getPosition() and getPlatform() on the new model class. In the same way, isTypeEnabled and findPositionBean/findPriorityBean must accept the new UnitedEnable, PositionBean and PriorityBean types. If those model types only moved, the signatures carry over through the imports.

Another option the code invites is to keep AdManager2 as a thin shim that forwards to AppHolder, and leave this file alone. I'd rather not. That keeps two entry points to the same configuration alive, and the other files have already dropped the old one, so the shim would only hide the mismatch. A second temptation is to tidy the long repeated getInstance().getAdConfigModel() chains into one local. I'm keeping this pass a straight retarget. Folding the chains changes when the model is read relative to the filler and dummy calls, and I want the selection behaviour to stay exactly as it is.

On edge cases, the null handling stays structurally as it is. Several paths check getAdConfigModel() != null or == null before use. Examples are the platform loops, listChannelsExcept, the unEnable branches and the position lookup that returns null early. The first priority-based method, the platform list lookup near line 1114 and getOriginalityStyle dereference the model without a check. Whether AppHolder can hand back null at those points in the same circumstances AdManager2 did still needs a look. If its initialisation timing differs, those unguarded spots deserve separate attention rather than being reshaped here.

Beyond this class, any other files still importing AdManager2 or the old AdConfigs nested types have to move too, or the build will split. The wider set of changes includes further files I haven't gone through yet, so a project-wide search for the old names is part of finishing this.

For tests, compilation of the package is the first gate. Behaviourally, I'd want cases where AppHolder returns a populated model and each builder gives the same AdInfo as before: priority, position, splash, wrapper and platform-fallback. A null model should make listChannelsExcept return an empty list and the position-based builder return null. When top_unEnable is set, it should take precedence over csj_unEnable. getOriginalityStyle should resolve its style from the matching position entry.